The tests that drive the office app through Robolectric each carry their own copy of the same frame-stepping loop: run 16 ms frames, let drawers compute their scroll, and stop once a condition holds. The start-flow test also has its own way of opening the sheet editor and waiting until the workbook loads. The copies already differ in frame limits and in whether a frame runs after the condition holds. I want one shared way to step frames and one shared way to open an editor, used by every test, so they behave alike and stay in step.

Right now the start-flow test has a private `frames(View, BooleanSupplier)` helper. It loops up to 200 times. Each pass reads the condition, idles the main looper for 16 ms and calls `computeScroll` on the view. Because the loop only checks `held` at the top, one more frame runs after the condition first holds, and at the end it asserts `held`. Its `loaded(Intent)` checks that the intent targets `SheetEditActivity` and builds the activity with `setup()`. It then steps frames until `R.id.surface` has a width, calls `surfaceChanged` by hand with `PixelFormat.RGBA_8888` and the surface's own size, because Robolectric makes no surface, and steps again until `m_bLoadComplete`. The export test opens the navigation drawer with its own inline loop, capped at 100 frames, and has no extra frame after the drawer is open.

The problem is duplication that has already drifted. Two copies of the frame loop use different caps and different ending rules. Surface sizing and load waiting live only in the start-flow test, so any other test that opens an editor has to repeat them or get them wrong. The natural place for the frame loop is the Kotlin file that already holds `fingerTap` and `fingerDrag`, since those helpers also drive the main looper. I'll write `frames(view, until)` there with the same rules: at most 200 frames, the condition read before each frame, and a break after the frame in which it held, so the drawer still gets its trailing frame. Java callers reach it as `FingerKt.frames`, or through a static import. A Java method reference like `editor::isFinishing` should adapt to the Kotlin `() -> Boolean` type without trouble.

For opening the editor, I'll call `EditorsOpenTest.load(opened, SheetEditActivity.class)` and cast the result instead of keeping a second loader in this file. I still need to check that `load` does the layout wait and the manual `surfaceChanged` call that `loaded` does now. Otherwise `m_bLoadComplete` will never become true. I'll keep `assertTrue(editor.m_bLoadComplete)` in `loaded` so a load that quietly returns early still fails here. The explicit check on the component class name goes away. A wrong target should then show up as a cast failure, unless `load` checks it itself, which is worth a look.

Once the private helper and `loaded`'s body are gone, the imports for `UxSurfaceView`, `PixelFormat` and `BooleanSupplier` become unused and should go. The existing `frames(window, editor::isFinishing)` call resolves through the static import. The export test's drawer loop becomes a single `FingerKt.frames` call. That raises its cap from 100 to 200 frames and adds the trailing frame, which should only make the drawer more settled before the menu is measured.

For testing, the shared helper should keep today's behaviour. It should fail with an assertion when the condition never holds within 200 frames, and it should run exactly one frame after the condition first holds. The start-flow test should still reach a loaded sheet editor through the shared loader, and the export test should still find the drawer open before it measures the recycler view.